The raised-hands section of the attendee list goes stale while the list is open. When someone raises a hand, or the host lowers one from the attendee's actions, the list keeps showing the old hands until something else triggers a refresh. Hosts need to see who is waiting to speak as it happens.

Right now ChatListDialog, an AttendeeListFragment, only rebuilds its view when something calls refreshView or refresh. Nothing listens to the conference engine's user change events, so raised and lowered hands never reach the open list on their own. The test works around this by running RaiseHandRefreshTask by hand. ChatDialog is getting the same kind of subscription, a WeakConfUIHandler whose onUserEvents pushes UserEventTask. I'll follow that pattern: a weak handler, registered with ConfUiHelper.addConfUICommands in onResume and removed in onPause with monitoredCommands, so a paused or collected fragment gets nothing.

Only eventType 2 matters here, which I take to be the hand change. Other events and a cleared reference return false. I push under the fixed key "refreshRaiseHands" instead of running the task inline, probably so the task manager can merge a burst of events into one reload. The test should drive a real raise and a host lower through AttendeeActionDialog, idle the looper, and check the names go from Zoe and Yan to just Yan.